The selection-center data-binding implementation classes, including the first sort-item binding, do not refer to the module's own resource and binding-id classes. They use a holder class with sub-classes such as Color2 and DrawableIds, and their adapter imports point at several packages that differ from file to file. As a result the bindings do not line up with the rest of the SDK. I want every one of these bindings to take colors, drawables, ids and binding ids from the SDK module's standard generated R and BR. Their click, tint, visibility and layout helpers should come from the adapter classes the project actually ships. This keeps the module building and keeps on-screen behaviour the same.

In the sort-item binding, colors and drawables come from `AppResources.Color2` and `AppResources.DrawableIds`. Binding ids come from `binding.BR`. The helpers come from `adapter.BindingAdapters`, `app.binding.ViewLayoutHelper` and `listener.ClickBindingAdapters`. The sibling bindings are not consistent with this file or with each other. One uses `AppResources.Color` and `AppResources.Drawable`, others import `bindingids.BR`, `bindingadapter.BindingAdapters` or `viewadapter.ClickBindingAdapters`, and the fragment binding registers its view id through `AppResources.Id`. Those names probably don't resolve against the real module, which is why these classes fail to fit in. The real sources are `com.hs.android.sdk.R` and `com.hs.android.sdk.BR`, and I'll point everything at them.

The resource mapping is mechanical. The color branches on `tabBean.isSelect`, `color_D31F1F_sdk` against `color_969696_sdk`, become `R.color` lookups, resolved with `getColorFromResource` against `titleView` exactly as now. The two standalone color-id reads behind masks `0x100` and `0x200` also become `R.color` ids. Those hold raw resource ids that feed the icon tint, not resolved colors, so they must stay as ids. The xiaoliang icon pair keyed on `fixedCatesDialogIsShow` becomes `R.drawable`. Whether the old code said `Color` or `Color2`, `Drawable` or `DrawableIds`, each one collapses to the same `R` type. I'll keep the long generated-looking field names that still mention AppResources. They are just locals, and renaming them adds noise with no behaviour change.

For the helpers, I'll take click handling from `app.binding2.BindingAdapters.setOnClick`. The fixed-size layout calls go to `app.viewadapters.AutoLayout.applyAutoLayout`. That method takes the same 24 integer arguments but no trailing boolean, so I drop the `false`. I still need to confirm in `AutoLayout` that omitting that flag means the same as passing false, so the fixed sizes applied under `0x80` stay the same. `bindImageTintList` and `bindVisibilityFlag` live in `app.binding.BindingAdapters`. That has the same simple name as the class I now import for clicks, so I'll fully qualify those three call sites rather than import two classes called `BindingAdapters`. I could instead alias through a wrapper or move click handling into the other class, but that would reach into shared adapter code for what is really an import fix.

The behaviour I must not disturb is in the dirty-flag masks. Tint and title color sit under `0x92`, icon visibility under `0xc8`, and the divider `mboundView4` under `0xa0`. The divider uses `safeUnbox` on `sortPosition`, so null acts like 0 and hides the view. All layout and the click listener run under `0x80`, which is the invalidate-all bit. None of those conditions or arguments change, only the classes they call. One edge worth checking is that `R.color` and `R.drawable` carry exactly the names used here, including case such as `color_D31F1F_sdk`.

The same rewrite has to land in the second sort-item binding, the tab-item bindings and the fragment binding, where `sViewsWithIds` should key on `R.id.mySmartRefreshLayout` with slot 13 unchanged. The ones I haven't opened still need the same sweep. After that, nothing in the module should reference AppResources or the stray BR and adapter packages.

A test should bind a `TabBean` with `isSelect` true and then false, and check the title color and icon tint against the two `R.color` values. It should bind with `fixedCatesDialogIsShow` toggled and check that the drawable swaps. It should set `sortPosition` to null, to 0 and to a nonzero value, and check that `mboundView4` is hidden, hidden and shown. It should also confirm that a first bind applies the fixed sizes and attaches the click callback on the root view.